The test helper class can launch the launcher activity, but it cannot follow the user into the next screen, such as the note editor. It also cannot press hardware keys like Back. Tests that drive note jobs the way a user does need both: open the screen the app just asked for, and press a key on it.

Today TestNotes can build BobNoteActivity with Robolectric, run the main looper through idle(), and read list rows. New end-to-end tests start from the list. They tap the write button and then need the NoteEditor that the button's intent would start. After that they press Back, once to save and once to leave. I want one helper that takes the intent the shadow last recorded with getNextStartedActivity. It should check that the component class matches the requested type, so a wrong screen fails clearly rather than failing later. Then it builds that activity from the real intent with setup() and idles.

For keys, I send a down event and then an up event through dispatchKeyEvent. Some handlers act on key up, not key down, so a single event would be misleading. I idle afterwards so that posted work, like toasts or dialogs, has settled before assertions. Both helpers need the static assertEquals and KeyEvent imports. The note-job tests themselves will exercise these helpers.